The read-home screen's binding stops receiving its view model now that the layouts declare two view model variables. Only "_all" and "viewModel" exist in the variable-id table, so the ids it uses are out of step. Setting the user login view model on this screen needs to work again, and change notifications should fire under the matching id.

Today the variable-id table in the mapper has two entries: 0 is "_all" and 1 is "viewModel", in a SparseArray of capacity 2. ActivityHomeReadBindingImpl.setVariable takes id 1 as its view model and casts the value to UserLoginViewModel. setViewModel then calls notifyPropertyChanged(1). With the layouts now declaring separate book and user view models, the table has to become 0 "_all", 1 "bookviewmodel", 2 "userviewmodel", with capacity 3. If this binding keeps id 1, a caller that passes the user model under the user id falls through to the else branch and is ignored. A caller using id 1 would hand over the book model and hit the UserLoginViewModel cast.

So this binding has to check for 2, and notifyPropertyChanged has to use 2 as well, and the comments get updated to match. The dirty flag 0x2L stays the same. The id lookup javadoc changes its range to 0 to 2. Other bindings that check id 1 probably need the same check. A test should confirm that setVariable returns true for id 2 and false for id 1, and that the notification fires with id 2.